The ad-closed callback on the ad-aware preference activity is named getDelegate, which reads like a getter even though it returns nothing and handles the pending text once an ad is dismissed. Give it a name that says what it does, so implementers and callers are not misled.

Right now AdPreferenceActivity overrides a listener method called getDelegate. It is final, returns void, and calls handlePending with pendingText if pendingText is not null. setPendingText stores the text and, per its Javadoc, shows a ready ad on the calling thread and leaves the text for that callback; otherwise it handles the text at once. So getDelegate is really the "ad was closed" hook. The name looks like an accessor and probably gets confused with the delegate that DelegatePreferenceActivity already manages, which is the whole problem.

I'll rename it to onAdClosed and update the setPendingText Javadoc to match. I won't add a forwarding alias, because the old name would stay visible and keep confusing people. The method carries @Override, so the interface that declares it and whatever ad code fires the callback need the same rename; I still need to find those. A test should check two things: when an ad is ready, closing it makes onAdClosed pass the pending text to handlePending, and when no ad is ready the text is handled immediately.